The wake-lock broadcast receiver is harder to read than it should be. The alarm-starting helper carries a misspelled name, the result of the JSON parse gets an explicit cast to WakeLock even though the target class is already passed in, and the three notification handlers each compare against a bare 60000 for their one-minute lateness window. The alarm path expresses the same window as one minute in a readable form. Please tidy this up so the intent is obvious. Alarm, reminder, task and event behaviour must stay exactly as it is today.

In onReceive, the receiver parses EXTRA_DATA into a WakeLock and writes `(WakeLock) JsonUtils.fromJson(..., WakeLock.class)`. It then dispatches on b.getType(). The reminder, task-notification and event-notification handlers each send only when `System.currentTimeMillis() - (60000) <= b.getTime().getTime()`. That means at most one minute late, and future times always pass. The alarm path goes through startRignalarm. That helper already uses `TimeUtils.isWithinWindow(b.getTime().getTime(), TimeUnit.MINUTES.toMillis(1))`, and it is also called again further down after the ringtone preferences are set up.

None of this is a functional bug. It is noise. The cast is redundant only if JsonUtils.fromJson is generic and returns the type of the class argument. I believe it is, because it takes the class object, but I still need to confirm its signature before I drop the cast. If it returns Object, the line won't compile without the cast. The magic 60000 hides what the comment above it has to explain. The helper's misspelling makes it awkward to search for.

For the window, I'll replace the bare literal with `TimeUnit.MINUTES.toMillis(1)`. TimeUnit is already imported and used by the alarm helper, so this matches the existing idiom. I considered extracting a shared constant, or rewriting the three checks to call TimeUtils.isWithinWindow the way the alarm path does. I'm leaving both alone for now. I don't know isWithinWindow's exact semantics: it may reject future times or treat the boundary differently, and swapping it in could change which notifications fire. The inline expression keeps the `<=` comparison and the one-sided bound exactly as they are. A 10:00:59 delivery for a 10:00:00 task still sends, and 10:01:01 is still skipped. The existing comment stays accurate.

The rename to startRingingAlarm has to cover the declaration and both call sites: the switch case for "wake_lock_type_alarm" and the recursive-looking call inside the ringtone branch. The method is private, so nothing outside this class can reference it. The wider cleanup touches other places too. It drops a redundant Comparator cast in KeepAliveService and a Boolean cast in SocialListFragment's permission callback. That fragment also renames its DEVICE and MODEL locals so each name matches the Build field it holds, while the values reaching the labels and placeholders stay in the same order. That one does not change output, and it doesn't affect this receiver.

Tests should pin down that behaviour is unchanged. For each of the reminder, task and event types, a WakeLock timed exactly 60000 ms in the past should still notify, one timed a few milliseconds beyond that should not, and one in the future should. The task case should also keep its post-send clearing behaviour only when the check passes. An alarm-type intent should still reach the ringing activity path.